In LoginActivity, two local variable names mislead readers. When a login form comes back from another screen, the list of username and password is called `regdateSet`, though it holds no registration date. In `constructLoginInfo`, the device-info string has a leading underscore, which the rest of the code does not use for locals. The names should say what the values hold, with no change in behaviour.

In the activity-result handling, a successful result has its intent parsed by `IntentFactory.parseLoginFormIntent`. The returned list fills `txtUid` from index 0 and `txtLoginPsw` from index 1. The name `regdateSet` suggests a registration date, which is wrong, and a name like `loginForm` matches both the parser and the contents. In `constructLoginInfo`, `_deviceInfo` holds the JSON of a `BusinessIntelligence` built from the activity and is passed to `li.setDeviceInfo`. Its underscore prefix is unclear and clashes with neighbouring locals such as `loginName`, so I'll drop it.

Both are method-local variables, so renaming them touches only their own method bodies. Nothing else in the project can refer to them, and the index reads, the lowercasing of the login name, and the setter calls stay the same. I should still confirm no other field or parameter already named `loginForm` or `deviceInfo` is in scope and would be shadowed. No new test is needed because behaviour doesn't change. An existing check that the returned username and password land in the right fields, and that device info is set on the `LoginInfo2`, would still apply.